The bill chart's price scale is wrong. Each gridline label has the minimum price added on top, so with a max of 5000 and a min of 100 the top label reads 5100, not 5000. Also, stopping the chart's line animation does not cleanly end it. The labels should run evenly from max down to min, and stopping should end the line.

In ViewZheXian's draw, the six horizontal gridlines are labelled with floatMaxPrice − (floatMaxPrice − floatMinPrice)·i/5 + floatMinPrice. That trailing + floatMinPrice shifts every label up by the minimum, so the scale never ends at the minimum price. Dropping the extra term makes the labels step from max at i = 0 to min at i = 5. With 5000/100 the steps are 980 each and come out exact after the int cast. The animation background loop sends message 1 and sleeps 50 ms. When stop() interrupts it, the catch only prints the stack trace and the loop carries on. Returning from the catch makes the interrupt end the ticks, and message 2 is not sent.

The test opens MyBill and waits for the opening animation's animTask to clear. It then starts a fresh run, waits until time has dropped below 30, and calls stop(). After four tick-lengths, time should read 0. Then it sets the prices and draws into a Canvas that records drawText calls, and asserts the first six labels run 5000 down to 100.